Issue 4, job 4: there is no test showing that the gallery home's search works end to end. A user taps the search item in the home toolbar, a search bar opens, they type part of a picture's name, and the results list should show the one matching picture with its count. This needs to be pinned down so it does not break later.

The home test class already builds LibCameraHomeActivity with Robolectric and idles the main looper in a bounded loop until findGrid finds the grid. That shows the home loads its content off the main thread. Search is probably just as asynchronous, so a single idle after typing could leave the list empty. I copy the same pattern: up to 60 rounds of idling plus a 50 ms sleep, ending as soon as the list adapter has an item. I drive the feature the way a user would. I trigger action_search through the home_toolbar menu with performIdentifierAction, and I assert that it returns true so the item is really handled. Then I type into edt_search. I don't call the search code directly, because that would skip the wiring between the menu item and the search bar.

The query "IMG2" is uppercase and the expected file is "img2.jpg", so the test also fixes case-insensitive matching. The assertions say there is exactly one result and that it reads "img2.jpg (1)". That pins the count suffix format and rules out matches on other test pictures. The fixture data probably contains that file, which I still need to check. The results live in android.R.id.list.